Attachment download paths are built from a hard-coded "oapicture/" prefix inside the attachment model. If the image server's context path changes, this string has to be found and edited by hand. The prefix should instead come from the shared network configuration, so server paths are defined in one place.

Right now getFullDownloadPath concatenates the literal "oapicture/" with mPath and passes the result to UriUtil.formatUri. The comment notes that mPath must not be null, since concat throws on a null argument. The prefix is the image server's context path, a piece of network configuration living in a model class. Any other code that builds image or attachment URLs probably repeats the same literal. I want the value kept next to the other HTTP settings, so I'll reference HttpConstants.IMAGE_SERVER_CONTEXT_PATH and import HttpConstants.

That constant has to exist and hold exactly "oapicture/", trailing slash included. Otherwise the generated URLs change. It is worth checking for other places using the literal so they can switch too. The null behaviour of mPath stays as it is, because the call is still concat on the prefix. A test should pin down that a path like "a.doc" still formats to the same URI as before.